In ShopScreen, the array named buttonLabels does not hold button captions. It holds the confirmation prompt sentences shown in the message panel: the buy, upgrade and sell questions, plus the exit question at index 3. Button titles come from GameCanvas.labelYes, labelNo and similar. The name misleads anyone reading the confirmation flow and invites mixing the two up. Rename the field so its name says it holds prompt texts, and update the comments that refer to it. Loading, display and cleanup must behave exactly as before.

The field is declared next to hintLabels, tipLabels and messageTexts, and it is allocated with four slots. During loading, each slot is filled from loadText with keys "A14" to "A17". Everything that reads it passes the value to menu.setText as the body text of the panel. In one place it is indexed with state - 1: buy uses 0, upgrade 1 and sell 2. In the other place index 3 is used when the player has not yet confirmed leaving. Each time, the screen also sets the soft keys with setTitles(GameCanvas.labelYes, GameCanvas.labelNo). So the real button captions come from somewhere else, and this array only ever supplies the question text.

That mismatch is the whole problem. A reader seeing buttonLabels[3] beside setTitles reasonably assumes the array feeds the buttons. Someone changing button wording might edit the wrong text keys. I want the name to match how the array is used. promptTexts fits because the existing comment already calls this "Prompt text" and calls index 3 "the exit prompt". It also sits well next to messageTexts, which holds the other panel sentences.

I considered folding these four entries into messageTexts, since both are panel text loaded from consecutive "A" keys. That would change indexing across the file and mix two kinds of text: result messages and yes/no questions. That is more risk than a naming fix warrants. I also considered keeping the name and adding a comment, but the comment would have to be repeated at every use. A rename is the smallest change that makes the code read correctly.

Every reference has to move together. That covers the declaration, the allocation of the four-element array, the loading loop, both setText calls, and the release code that calls releaseArrays and then nulls the field. Two comments also mention the old name. One explains the state - 1 mapping and the other explains the state 0 exit path. Both should name the new field so they stay accurate. I will keep the loop bounds, the key offset of 14 and the array length of 4 exactly as they are, so the same strings land in the same slots. The field is private, so nothing outside the class can refer to it. I should still search the project for the old identifier in case it appears in reflection-free helpers or in notes, though I expect nothing there.

There are no behavioural edge cases, because nothing about ordering, indexing or lifetime changes. The one subtle point stays as it is: the state - 1 indexing assumes state is 1, 2 or 3 when that branch runs. The release path still nulls the field after releasing it, so a scene reused after cleanup behaves as before.

For verification, the class has to compile with no leftover references to buttonLabels. A test or manual check should confirm that the buy, upgrade, sell and exit confirmations still show the texts loaded from A14, A15, A16 and A17 respectively. It should also confirm the soft keys still read yes and no. Cleanup should still leave the field null.